The series-list screen no longer builds cleanly against helpers and adapters whose signatures have shifted. The channel (grade) dropdown and the load-more footer need to compile and behave as before, so the screen keeps paging and filtering correctly.

In the scroll listener I read `mSeriseListPresenter.getLimit()` into a boxed `Long` in both branches: while more pages exist, and at the end. I then pass it to `RecyclerViewStateUtils.setFooterViewState`. The presenter's limit and the footer helper probably deal in a primitive `long` now. Holding a boxed value only adds a round trip and a possible null unboxing, so I'll use `long` in both branches. The loading and the-end states stay as they are.

The dropdown list is built as a `List<ChannelItem>`, with a "全部" entry at `-1L` followed by `resultBean`. `SpinnerSingleShowAdapter` takes an `ArrayList<T>`, and the Java-facing constructor with a callback still wants an `ArrayList`. A plain `List` no longer fits, so I'll declare the local as `ArrayList<ChannelItem>` rather than copy it into a new list. Other Java and Kotlin callers of these APIs need the same adjustments. A test should check that the dropdown still starts with "全部" and that the footer switches between Loading and TheEnd.